The gallery screen and the camera screen each build their own horizontal filter strip in the same way. Each fills it with one thumbnail per filter, attaches a ThemeAdapter and marks the tapped thumbnail before applying the filter. Because this setup is copied in both screens, any fix or tweak to how the strip behaves has to be made twice and can drift between them. The strip setup should live in one shared place. Each screen should only say what happens to the image when a filter is picked.

Right now GalleryActivity's setFilterList adds R.mipmap.theme_thumb to a thumbList once per filter. It creates a ThemeAdapter, finds hlv_filter as a HorizontalListView and sets the adapter. Its click listener calls selectedPosition and notifyDataSetChanged on the adapter, then sets the filter on mGPUImage, renders AppHelper.orignalbitmap through it into shownBitmap and shows that in iv_image. CameraActivity has the same block, except that its click only sets the filter on the preview. The duplication is in the strip plumbing. The screen-specific part is just the last few calls.

I'll move the plumbing into CommanUtil, which already builds the shared filter list through a static helper, as a static setFilterStrip(Activity, count, listener). It builds the thumb list and adapter, finds hlv_filter on the given activity, and wraps the caller's listener. The wrapper marks the selection and refreshes the adapter first, then forwards the same adapterView, view, pos and id. Keeping the adapter local to the helper means neither activity needs the themeAdapter or thumbList fields, or the ThemeAdapter and HorizontalListView imports. A base activity class would also remove the duplication, but GalleryActivity implements View.OnClickListener and both extend Activity directly. A static helper beside the filter list is the lighter step.

Both layouts must still contain hlv_filter, and the helper should only be called after setContentView, as now. Otherwise findViewById returns null; I still need to check where onCreate calls it. The count passed in is filterList.size(), so thumbnails and filters stay one-to-one and filterList.get(pos) stays in range. A test should check that one thumbnail appears per filter, that a tap marks that position, and that each screen's own action runs with the same position. Gallery should still render from the original bitmap, so filters do not stack.